In the wish list screen, each stored entry is split into an array named videoIds. The array actually holds a video id and a title, so the name misleads readers. Rename it to describe its contents, keeping behaviour unchanged and consistent with the database loader.

In WishListActivity.initrecyclerView, every entry from PreferencesUtil.getWishList is split on the first "#" into at most two parts. Element zero goes to setThumbnail and element one to setTxtTitle. The array is called videoIds, which suggests a list of ids. In fact it holds one id followed by one title. I rename it to idAndTitle. That is the same name I am giving the matching array in GetDataFromSqlIte, where column 1 also holds "videoId#title", so the two parsers read alike.

This is purely a local rename. The split limit of 2 stays as it is, so a title containing "#" still keeps its remainder intact. An entry with no "#" still fails at index 1, as it does today, and I am not changing that here. Nothing outside the method refers to the local variable, so no other code has to follow. No new test is needed beyond the existing behaviour: a wish list entry still shows its thumbnail id and its title.